The composable content classes for the stats cards, graphs and settings screens check whether a node's composite key hash has changed using the project's own equality helper. Different classes even call it by different names. Because the same null-safe comparison is spread across several helpers, it is hard to confirm they all behave alike, and the project keeps a utility whose only job duplicates the Kotlin runtime. These key-hash checks should use the standard Kotlin runtime equality everywhere, so the behaviour is uniform and the local helper can eventually go away. Key-hash writes must happen in exactly the same cases as today.

In this class, every place that emits a layout node follows the same sequence. It sets the measure policy and the resolved locals, then decides whether to write the composite key hash. The write through b0.b_2.r happens when composerImpl.O is set or when the stored value from composerImpl.K() is not equal to the local key hash, such as columnKeyHash, headerKeyHash, boxKeyHash, chartKeyHash, totalsKeyHash or timeTableKeyHash. The inequality test goes through ComposeFunctions.areEqual. The timeline branch and the times branch repeat this pattern many times. The same pattern appears in SummaryCardContent, HomeMonthGraphLambda, DailyGraphLambda, SettingContentLambda and SettingScreens. SettingsCardLambda does the same check through a differently named ComposeFunctions.isEqual.

The need is consolidation. The comparison is plain null-safe object equality between the slot value and a key hash. Kotlin's runtime already provides this as Intrinsics.areEqual in kotlin.jvm.internal: it returns true when both sides are null, and otherwise calls equals on the first argument. Keeping a project helper with two spellings means anyone reading one of these blocks has to check which helper is used and what it does. I want every key-hash check to read the same way and to depend only on the runtime, so the project helper can later be removed.

I am considering two other routes. One is to make the project helper canonical and rename isEqual to areEqual. That still leaves a private copy of something the runtime guarantees. The other is to inline a Java null check with equals at each site. That spreads a three-part expression across about a dozen places in this file and makes the blocks harder to compare. Calling Intrinsics.areEqual keeps each condition a single call and matches the runtime's own semantics. For this file, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the callee at every key-hash site. The short-circuit on composerImpl.O stays first, and the arguments to b0.b_2.r do not change.

The main edge case is whether the old helper matched Intrinsics.areEqual exactly. If it differed, for example by treating two nulls as unequal or by comparing boxed integers by identity, the number of key-hash writes would change. I still need to confirm its body before I rely on this. The slot value from K() is an Object, while the key hashes are probably boxed ints, so value equality through Integer.equals is the behaviour I expect and want. A null slot compared against a non-null hash should report not equal, which still triggers the write.

Other files have to move together. The summary, graph and settings classes get the same replacement and import. In SettingScreens, the ComposeFunctions import can be dropped because this was its last use there. In this file I need to check whether anything else still refers to ComposeFunctions before I remove any import or the helper itself. The helper should only be deleted once no caller in the whole project remains.

A test should pin down the skip-or-write decision. In one recomposition the stored value already equals the current key hash, and the setter must not run. When the hash differs, the setter must run. When the stored slot is null, the write must happen. When O is true, the write must happen regardless of the stored value. Running this against both the timeline and times branches of this class would catch any site I missed.